The 40-day weather screen still goes through the old 40-day weather model, while the 15-day trend card now uses the new 40-day weather API. The adapter's selection and report fields have also been renamed. The fragment needs to move to the same request entry point and the renamed fields, so it keeps compiling and stays consistent with the other screen.

Weather40DayFragment fetches its data through FortyDayWeatherModel.getInstance().requestFortyDayWeather(adCode, …), passing an IResponse<FortyDayWeatherReport>. On success it stops the refresh layout and sets the adapter's selectedIndex to 0 and its report to the data. It then reads data.weatherList at that index and calls notifyDataSetChanged. The 15-day adapter already calls FortyDayWeatherApi.getInstance().requestFortyDayWeather with the area code, so the fragment should use that same entry point. The adapter's fields are now called selectedPosition and weatherReport, so the old names would no longer compile.

The request fix only swaps the import and the singleton, keeping the same method name and callback type. The failure toast and the success handling stay as they are, apart from the renamed fields. Reading data.weatherList[0] still throws if the list is empty, just as it does today. A test should check that a successful response leaves selectedPosition at 0, sets weatherReport to the returned report, and triggers a refresh.